The msgfmt Java mode breaks when an alternative JDK path is set. The check for an alternative JDK below 17 hands the whole `java --version` output to the version parser, which fails instead of reading the version. JavaMode is also sealed, so users and tests cannot create it directly. Both Java modes should work for users and be testable.

Today, when the Java check needs an alternative JDK, it first makes sure java and javac exist under the given home. It then runs `java --version` through executeProcess and passes the whole result to JavaVersion.toVersion. That output has several lines, and the first looks like "openjdk 11.0.22 2024-01-16". The parser wants a bare version string, so it probably throws. Users then never get the intended "lower than version 17" message. My fix is to take the first line, split it on spaces, and parse the second token. That token is the version number for the usual openjdk/java output. A vendor whose first line has a different shape would still break, and I will accept that for now.

Sealed JavaMode cannot be built directly, so I am opening it, as with CSharpMode. The new directory-modes test needs JavaMode("app.Messages", project = it) and Java2Mode. The test should pin the arguments each Java mode passes: mode flag, resource, locale, optional --source, and the -d directory. It should also check that pointing the alternative JDK at the test runner's own java.home fails with "lower than version 17".